The sentinel for an empty remembered slot sits under the name AppDispatchers. That name suggests coroutine dispatchers, not the composer's remember mechanism. Anyone reading the remember-or-create code is misled. The sentinel should be reachable under a name that says what it is, so these checks read clearly.

In TopAppBarActions, the click callback is remembered against visibleState. It is rebuilt when localComposer.changed(state) is true or when rememberedValue() returns the empty sentinel. That sentinel is reached as AppDispatchers.EMPTY, which is confusing because the value is the composer's empty-slot marker and has nothing to do with dispatching. The logic is correct; only the name misleads. I am renaming the holder to Composer in ads.binder, which matches how the remember pattern is normally described.

I could add a new alias and keep the old class, but two names for one marker would keep the confusion going. So every reference moves: TagItemsContent, SavedStateLambda, ComposedModifierLambda, TagArgsContent, ArgsLambda, ComposeLambda, CreateTagContent and TagScreenContent2 all compare against the same EMPTY. Any remaining reference to AppDispatchers still needs a search. The comparison stays an identity check, so behaviour must not change. A test should confirm that the callback is created once and reused until the state changes.